The test Javadoc comments start with labels like "J55:", "J56:", "J57:" and "J61:". Some also point across to other tests by label, as in "(J57)". These codes mean nothing to someone reading the test on its own, and they tie each description to a numbering kept outside the code. The comments should describe the behaviour each test pins down in plain words, with no opaque reference codes, so that every test explains itself to any maintainer.

Several test comments in VideosTest open with a code such as "J55:", "J56:", "J57:" or "J61:". The one on phoneFilesPlay also ends with "(J57)", a cross-reference to the menu-switching test. The sentences after those prefixes already describe what each test checks. The recorded list is newest first, counted and framed. A recording with no picture shows the broken-file notice. Downloaded clips play, save and delete. The tab's menu switches between Alerts, Recorded and Downloaded. So the codes add no information a reader can use. They only mean something to whoever keeps the numbering.

The fix is to drop each prefix and the parenthetical cross-references, then capitalise the first word of what remains so every comment still reads as a sentence. I am not rewording the descriptions, and I am not turning the cross-reference into a link to the other test method, because the wording after the code is already self-contained. The same labels appear in other test classes. PlayerTest has "J59", "J60" and an inline "(J56)". LiveViewTest has "J62" in a Javadoc and "(J55)" inside an ordinary line comment. Those need the same treatment so the codes disappear everywhere, and I should search the rest of the test sources for any "J" plus number left over.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so nothing new needs testing. The existing suite should still compile and pass unchanged, which is the only check this needs.